The list adapters expose two methods whose names say the opposite of what they do. AddData throws away the current data and puts the new bean in its place, while UpdateData appends the new rows to the existing list. Every caller that handles first-load, refresh and load-more has to remember this inversion, and that makes mistakes easy. The names should describe the behaviour, replacing versus appending, across the adapters and everywhere they are called.

In the news-topic activity, bindList switches on STATE. For WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH it calls mGDHomeNewsAdapter.AddData and then stops the refresh spinner. For WHAT_DID_MORE it calls UpdateData when the page has rows, and otherwise decrements PAGE. Judging by the adapters, AddData sets mDatas to the incoming bean by reference and notifies, while UpdateData loops over the incoming rows, adds them to mDatas.getRows(), and notifies. The behaviour is correct. Only the names are misleading: "Add" means replace and "Update" means append.

I'll rename the methods to replaceData and appendData. These names describe what each one does to the held bean. They also don't collide with the addData/updateData template hooks in GDDianBoListActivity subclasses, which differ only in case. I'll leave those hook names alone so the base class doesn't need changing; their bodies just call the renamed adapter methods. Swapping the two existing names would be shorter, but it would quietly reverse what every call site means. Fresh names force every use to be revisited. Behaviour stays exactly the same, including the empty-page PAGE-- path and the rule that getRows must be non-null on append.

Every adapter that has this pair has to change in the same step: the home news adapter, the comments, activity, live and video-type adapters, and probably others. Every caller has to follow, including the home fragment and the history activity. The class doc comment and the inline comments that mention the old names need updating too. While I'm in those callers, I'll also fix the misspelled getPertsonal accessor to getPersonal. There is little to test beyond compiling. A check that replaceData discards the old rows and appendData keeps them would fix the intended meaning in place.